The host's consultation-status screen can crash in two cases. One is tapping "invite next investor" when the parsed user list has no data array. The other is a network reply arriving after the view is gone. Both should be ignored quietly so the host screen keeps working.

Right now the click handler for tv_invited_next_aud checks that userList is non-null and then calls userList.getData().size(). If a reply is parsed but its data field is missing, getData() probably returns null and this throws. The mHandler callback calls svRefalsh.onFinishFreshAndLoad() first thing on every message. A delayed response that lands after the fragment's views are torn down, or before they are bound, probably finds svRefalsh null and crashes.

I'll add a getData() null check to the existing condition, so an absent list behaves like an empty one and nothing happens. In handleMessage I'll return early when svRefalsh is null. If the view is gone, the message has nothing to update. Removing pending messages in the fragment's teardown would be the other route, but whether that teardown nulls svRefalsh at all still needs a look, and the guard covers late messages either way. Tests should cover two cases: a userList whose data is null, and a message delivered with svRefalsh null. Neither should throw.